The audio playback thread misbehaves around start and stop. A stop request may never be seen by the loop, and the output track is only stopped, never released, so its resources pile up on every restart. While recording, input reads are sized by the output frame count instead of one input period. Audio also runs below audio-level scheduling priority.

Right now `running` is a plain boolean. It is probably cleared from another thread to end the loop, so without visibility guarantees the loop could keep running after stop. Making it volatile is the minimal fix. The thread also sets itself to THREAD_PRIORITY_MORE_FAVORABLE, which is weaker than the platform's intended level for real-time output. Switching to THREAD_PRIORITY_URGENT_AUDIO should cut underruns. The sibling threads (OpenSL and the MIDI input and output threads) get the same volatile treatment, so they stay consistent.

When recording, the loop reads `numFrames` mono samples per pass. That count belongs to the output side. If the input rate differs from the output rate, reads probably come out too long or too short, and input drifts against output. Reading `recordPeriod` sizes each read to one output period in input samples. I still need to check how `recordPeriod` and the `inBuffer` size relate, so a read never exceeds the buffer. The real count `inRead` still goes to `writeInputBuffer`.

On exit the track is stopped but not released. I'll release it after stopping, leaving the recorder cleanup as it is, and fix the comment.

A test should check that stopping ends the thread promptly and leaves the track released, and that each input read asks for one period.